When a deposit covers several treatments, the form closes as soon as the first one succeeds. Once the system destroys the closed form, the remaining treatments can be lost. Every treatment's envelope should be sent before the form closes, and the screen should get a single result for the whole send.

Today `Observable.concat(requests)` runs the treatments in order, and each one emits its own StateSuccess or StateError. The screen probably reacts to the first StateSuccess by finishing the form. When the system destroys that finished form, its view model goes too, and the remaining sends are probably disposed with it. The current test hides this: it waits for `isFinishing` and the document count together while the form still exists, and only then goes back. I could have the screen count per-treatment states, but it doesn't know how many to expect. I'd rather collect all states and emit one: the first StateError, or else a single StateSuccess(true). An error doesn't stop concat, because it is emitted as a value. So the later treatments still run, and the form stays open to show the error.

The test should wait only for the form to finish, then go back so the form and its view model are destroyed. After that it waits for before + 4 documents and checks that the first new one carries "JEAN DUPONT" in `nameBeneciary`.